The active-bonuses fragment overrides the binding-created hook with a receiver typed to its own concrete binding. That does not match the base fragment's hook, which now uses the generic view binding receiver. The override needs to line up again so the module compiles. The adapter must still be attached to the list each time a binding is created.

Right now ActiveBonusesFragment declares onBindingCreated as an extension on FrameRecyclerBinding. Inside it, it sets binding?.list?.adapter to the single lazily created ActiveBonusesAdapter. The sibling fragments for active promotions, available promotions and promo rewards are all moving their overrides to a ViewBinding receiver. That points to the base hook in BaseComposeFragment now being declared on ViewBinding, so a narrower receiver no longer counts as an override. I'll make the receiver ViewBinding and import androidx.viewbinding.ViewBinding.

Because the receiver is now generic, I can't get at list through it. I'll cast the fragment's binding property with a nullable cast to FrameRecyclerBinding, the same way the two promotions fragments do. A null binding then still skips setting the adapter. A wrong binding type would throw instead of being ignored, which seems acceptable since the inflater is fixed. A test should check that after the view is created, the list's adapter is the same ActiveBonusesAdapter instance, including after the view is recreated.